The Astros provider produces two wrong aerodynamic load results. First, the dynamic-pressure scale factor across Mach values always reads qdp from the first altitude column and not from the altitude currently being processed. Second, the spanwise bending moments for applied, rigid and flexible loads come out wrong, and the innermost strip has a reversed sign. The root moment should equal the sum of span distance times the per-strip applied shear, so the loads tables can be trusted.

In the Mach loop, j steps through the flattened table in strides of ilen, so j always lands on the first altitude column. Mach is constant along a row, so reading mach at j is fine. qdp changes with altitude, though, and reading it at j gives the first column's value for every altitude i. The scale factor qdpj / qdpi is therefore wrong whenever i is not zero. The right entry is j + i, the same row at the current column.

In the spanwise accumulation, each strip adds lpusiApp[i], lpusiRig[i] and lpusiFlx[i] times the distance between strips. That multiplies a load per unit span by an arm, which is not a moment increment. The running shear (shearAppli, shearRigidi, shearFlxi) times the distance to the previous strip is. For the innermost strip the arm is spanRoot − centSpani[i], which has the wrong sign. It should be centSpani[i] − spanRoot, measured outward from the root. I'm keeping the existing i > 0 split and changing only the factor and the arm direction, not rewriting the loop. I'm assuming the shear variables hold the running shear at strip i when the moment is updated, and I need to confirm that where they are accumulated. The test should check that the MOMENT APPLIED root row equals the sum of SPAN DIST times the difference in SHEAR APPLIED between neighbouring strips, which also equals XMomentApplied about y = 0.